The image-loading calls in the list adapters and screens go through a helper with unclear names (`e_2.b(...).a(...).a(...)`). This makes it hard to tell which call loads the URL and which sets the target. The app's thumbnails should load through plain, readable Glide calls, so these paths are easy to maintain.

In `MoreAppsAdapter`, binding a row sets the title and description text. It then passes `myContext`, the app's `getImgURL()` and `holder.appImage` through the `e_2` chain. The chain's intent is probably context, then load URL, then target view, but the single-letter names hide that. The same shape repeats in `ContainerListAdapater`, `InternationalFragment` and `VideoListLoader`. I'm replacing each call with `Glide.with(context).load(url).into(view)` and keeping the same arguments. I'm not wrapping this in another local helper, because the standard builder already reads clearly.

The one variant is in `VideoListLoader`, where an extra `.a(R.drawable.empty_photo)` sits between load and target. That maps to `.placeholder(...)`, not to another load call. Every file that imports `com.a.a.e_2` needs the new import. The Glide dependency in the build setup still needs a look. A test should check that binding a row requests `getImgURL()` into `appImage` and leaves the text binding unchanged.